The Elevation class reads poorly and breaks Kotlin naming conventions. The public entry point `getelevation` is all lowercase, which is out of step with the rest of the codebase and easy to mistype. The list fetcher's parameter and accumulator names (`lll`, `arr`) say nothing about what they hold. Several single-point getters also store the parsed value in a temporary only to return it on the next line. Please tidy this up without changing any behaviour. Callers should use `getElevation` from now on, and the one call site in the map fragment click listener needs updating to match.

The Elevation class has several single-point getters that follow the same pattern. Each checks whether the reply contains a marker, such as `"data":[`, `"elevation":` or `"elevation" :`. If it does, the getter splits on that marker, takes the text up to the next `]` or `.`, trims it, assigns it to a local `result` and returns it. Otherwise it returns "error". The local adds nothing. I can return the expression directly and leave the parsing untouched. The comments about a decimal making `toInt()` throw and about trailing JSON when there is no `.` still describe the same behaviour, so they stay.

The bigger problem is naming. `getelevation` is the only lowercase-run-together method in the class, next to `getElevationListFromGoogle`. The KDoc on the `ll` property even refers to it by that lowercase name. I'll rename it to `getElevation` and fix the KDoc to match. In `getElevationListFromGoogle`, the parameter `lll` is unclear and `arr` is generic. I'll rename them to `points` and `elevations`. That rename stays inside the method body, so the loop over the list still uses `ll`, the URL is built the same way, the loop still breaks when the marker is missing, any exception still ends it silently, and `listener?.elevationsReady` still gets whatever was collected. In that method, `result` is used before `toInt()`, so it has a purpose, and I keep it.

I'm deliberately keeping the parsing approach, the `lateinit var ll` shared state and the threading. The KDoc already notes real problems: calling the single-point getters before `getElevation` throws, and a second call can overwrite `ll` while the first is still running. Those need their own change and shouldn't be mixed into a rename. I'm also not reworking the string splitting into real JSON parsing, because that would change which replies count as errors.

Renaming a public method breaks callers. The known call site is in `MapFragmentClickListener`, where the handler passes the camera target and a `MapFragmentElevationListener`, and it needs to call `getElevation`. I should still search the project for any other reference to `getelevation`, including listeners, tests and other fragments, before I call the rename complete. Java callers would fail to compile too, which makes the search easy to check.

A test should pin down that behaviour is unchanged. For a fixed reply body, each getter should return the same string as before. That means the integer part before the first `.` for the elevation markers, the array contents for `"data":[`, and "error" when the marker is absent. For the list method, a fake endpoint can check that values are delivered in input order and that a reply without the marker stops collection, leaving the earlier values intact.